The main page helper only knows the weather, 15-day and 15-day style-one tabs. A tab configured as "voice" gets a blank Fragment, so the weather voice screen never shows up in the bottom navigation. The voice tab should open the weather voice page.

MainPageHelper turns a tab bean's page name into a Fragment through a `when` on string constants. PAGE_WEATHER, PAGE_15_DAYS and PAGE_15_DAYS_STYLE1 each map to their own fragment. Any other name falls through to `else -> Fragment()`, an empty page. So when the tab list names the voice page, the user sees nothing, even though WeatherVoiceFragment exists in the weathervoice package.

The fix is to add a PAGE_VOICE constant with the value "voice" next to the others, plus a branch that creates WeatherVoiceFragment. I keep the empty-Fragment fallback so that unknown names still don't crash. The string has to match whatever name the tab configuration sends, and I still need to check that the config really uses "voice".

WeatherVoiceFragment probably needs a no-arg constructor and no required arguments, like the other pages here. That is worth confirming. A test should check that a tab bean named "voice" resolves to a WeatherVoiceFragment instance and that unknown names still give a plain Fragment.